The public methods on AddSponsorPay that register the advertiser, open the offer wall and show an interstitial are misspelled "SponsorPan" rather than "SponsorPay". This makes them hard to find and read. They should carry the correct SDK name, and callers should be updated to match.

AddSponsorPay exposes three entry points: addSponsorPanInstall_Advertiser, addSponsorPanInstall_OfferWallActivity and addSponsorPanInstall_ShowInterstitial. The advertiser one registers with SponsorPayAdvertiser immediately and again after a 15-second delay. The offer wall one starts an activity for result with request code 0xFF and the user id. The interstitial one loads with listener callbacks that are all empty. "Pan" is plainly a typo for "Pay", since every SDK class and the class itself use SponsorPay. I rename the three methods and leave their bodies untouched, so behaviour stays exactly the same.

I could keep the old names as deprecated forwarders, but they are probably only called inside this project. So I update the callers directly. AdsTest calls all three and needs the new names. Other call sites probably exist, perhaps in CwaActivity, and still need a search. The existing tests already pin the behaviour: one log entry at first and still one at 14 seconds, the 0xFF request code, and the "我" user id. Their passing under the new names would confirm this is purely a rename.